Any monitor name that MonitorFactory does not recognise currently falls through to an unrelated IM analytics helper instead of a real passport monitor. Such scenes should get a proper passport scene monitor that knows its own name, so unknown names are still reported meaningfully.

Right now MonitorFactory switches on the monitor name and maps each known scene, such as "user_risk_check", "email_login_apply" and "change_mobile_apply", to its own monitor class. The default branch returns new AnalyticsHelper(2). AnalyticsHelper lives in the httpdns package and deals with IM statistics. It only fits here because it happens to implement Monitor. The constant 2 means nothing to the factory, and the name is thrown away, so anything it records can't be tied back to the scene that asked for it.

My plan is to make the fallback a generic SceneMonitor from the monitor module package and pass it the incoming name, so unmapped scenes still produce a monitor that knows what it is tracking. Once that is done, AnalyticsHelper no longer has to pretend to be a Monitor. I'll drop the interface and its import from that class, and I still need to check that nothing else treats it as one. A test should confirm two things: an unknown name yields a SceneMonitor that carries that name, and known names still map to their dedicated classes.